Several names in the dashboard fragment mislead the reader. The LiveData that carries the dashboard's header items is called "loading", as if it held a loading flag. The class doc names a listener type that the fragment does not implement. A throwaway local, "supperActionBar", is misspelled and actually holds the activity, not its action bar. Rename these so the code says what it does, with behaviour unchanged.

Right now DashboardFragment observes viewModel.loading with DashboardObserver kind 1, then posts viewModel.headerItems into it. So "loading" is really the header list that feeds the chip group, and anyone reading it would expect a boolean spinner state. I'll rename it to headers. The property lives on the view model, so that declaration has to change as well, along with anything else that reads or writes it. That probably includes DashboardObserver's kind 1 branch, which still needs a look. The class comment talks about a GridItemListener, but the class implements GridCallback, so the comment should say GridCallback. The supperActionBar local is used only once, so I'll inline the cast and call supportActionBar?.show() directly. The cast still throws if the host is not an AppCompatActivity, as the comment says.

This is part of a wider naming pass across the fragments: helper and connectionHelper become loadingDialog, settings becomes banks, errorMessage becomes updateResult. I keep settings and errorMessage in step with their view models so the observers still compile. The observer wiring stays the same: same viewLifecycleOwner, same LiveDataObserver(12, …) kinds, and postValue is called in the same order. A test should check that the headers observer still receives headerItems and filteredItems still receives items after the view is created.